Several settings fragments compare message notice types against bare numbers such as 48, 19, 59, 75 and 67. This makes the code hard to read and easy to get wrong. Each check should name the notice type it means, drawn from one shared definition, with the existing behaviour unchanged.

In this healthy-settings fragment, the MessageDBEntity listener re-fetches the selected day's steps through healthyHelper.getSelectdaySteps when getNotice() equals 48. Nothing in the code says that 48 is the sports-data-upload notice. The sport settings fragment uses the same 48 for the same purpose, and the language, time zone, school time and schedule screens each repeat 19. The sleep screen has 59, heart rate has 75, and the weekly report has 67. Some sites explain the number in a comment, but a typo in any one of them would fail silently.

I'll use named constants from IMsgNoticeTypeBean in the common bean package, and this file gets SPORTS_DATA_UPLOAD in place of 48. Pulling them from the shared interface keeps every fragment on one definition, which per-fragment constants would not do. The constant still needs a check that its value really is 48, because any other value would quietly stop the step refresh. A test should push a notice-48 message and confirm the steps reload, and confirm other notices are still ignored.